Many Robolectric UI tests start MainActivity as a TV host with the same boilerplate. Each one turns touch mode off through the ActivityThread instrumentation, builds and sets up the activity, and gives its window focus. This is repeated in CommentSourceEditorTest and several sibling tests. Starting the TV main screen should be a single shared step, so every test does it the same way and the setup can change in one place.

Right now editorShowsTheSourceMovesItAndAsksToDelete opens the screen itself. It calls setInTouchMode(false) on the instrumentation from ActivityThread.currentActivityThread(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) on the controller, and then pulls the activity out with controller.get(). ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, FavoritesTabTest, LocalBackupTest and ResourceFormTest repeat those same lines word for word. One subtle step, leaving touch mode so D-pad focus behaves like a TV, is copied everywhere. I'd rather have one test helper, Tv.start(), that does those three steps and returns the MainActivity.

Order matters. Touch mode has to be off before the activity is built, and window focus has to be given after setup. The helper must keep that sequence. The one-second main-looper idle stays in each caller that idles, because FavoritesTabTest waits for text instead of idling. Once the helper exists, the ActivityThread, Robolectric and ActivityController imports become unused here. The existing assertions stay as they are and are enough to show that the focus behaviour hasn't changed.